When a page opens an intent: link, the handler clears the intent's explicit component, but a selector parsed from the same URI can still name a specific component. Page-supplied intents should never reach a particular app component by any route.

Right now ContentWebViewClient builds the intent either by parsing an intent: URI with Intent.parseUri and URI_INTENT_SCHEME or as a plain ACTION_VIEW, adds CATEGORY_BROWSABLE, clears the component with setComponent(null), and starts it. The intent URI syntax also allows a SEL section, which parseUri turns into a selector intent with its own fields, including a component. Clearing the outer component leaves that selector alone, so the stated aim of never carrying an explicit target is only partly met.

I prefer to drop the selector entirely with setSelector(null) rather than clean the selector's component, because a page link has no real need for one and a selector left in place could still steer the resolution. Package, data and categories on the main intent are unchanged, so the earlier test's package assertion should still hold. The test should feed a URI with SEL;component=... and assert the started activity's getSelector() is null.